The service-instance cache is hard to read and extend: its lazy holder, its initializer (constructed from a bare number) and the object it casts to before calling create all have unclear names. It should plainly build and cache API services through Kotlin's lazy and a Retrofit instance, so new API interfaces can be fetched through it with confidence.

Today InstanceCache keeps a static lazyFactory, a LazyValue from LazyInit.create(new InitTask(7)). On a cache miss it casts lazyFactory.getValue() to ServiceCreator, calls create(setKey), checks the result with Intrinsics under "create(...)", and stores it in the LinkedHashMap keyed by the requested class. Nothing here says that the lazy value is a Retrofit instance, or that "7" selects the branch that builds it. That makes the cache hard to trust when adding new service interfaces.

I'll declare lazyFactory as kotlin.Lazy built with LazyKt.lazy and a dedicated initializer singleton, cast the value to retrofit2.Retrofit, and use the standard kotlin.jvm.internal.Intrinsics. The ServiceFactory import moves to its readable package, while the static field keeps its name. The initializer object has to be a Function0 that really returns a Retrofit, because otherwise the cast fails at runtime on the first miss. I still need to check that. Kotlin's default lazy is synchronized, so the instance is built once. A test should pin down three things. Repeated requests for the same interface return the same cached object. The Retrofit instance is created only on the first miss. The returned object implements the requested interface.